The web page screen fails to bind its views. Its ButterKnife annotations point to ids (webView, titleBarView, container, progressBar) that do not match the ids used in its layout. As a result, the WebView, title bar, container and progress bar cannot be found, and the page does not load or display. It should bind to the layout's real ids.

WebActivity binds four fields with @BindView: webView to R.id.webView, titleBarView to R.id.titleBarView, container to R.id.container, and progressBar to R.id.progressBar. Those ids probably do not match the ones in its layout. WebTextActivity has the same mismatch with its own set of names. The ids that work are webview, title_bar, wbContainer and pb_browser_progress, which is what the new tests look up through findViewById(R.id.webview). I will point each annotation at the matching layout id. I will not rename ids in the layout, because it is probably shared with WebTextActivity, which also needs to bind title_bar, wbContainer, webview and pb_browser_progress.

The field names stay the same, so the rest of the class is unaffected. I still need to check that nothing else refers to the old R.id names. A test should launch WebActivity with a url extra and assert that the WebView is found under R.id.webview and the bridge works. It should do the same for WebTextActivity.